The download task's stop check and the download info getter it relies on have misleading names. The getter reports a network state, 1 or 2 depending on auto-resume and the current network, not a "required network". The check only compares that state against 1, yet its name suggests a general "is the task still running" test. Readers can easily misjudge what ends a download with state 7. The names and comments should say what is actually checked, with behaviour left exactly as it is.

Today a private helper, checkRunning, throws DownloadStopException with state 7 whenever downloadInfo.getRequiredNetwork() is not 1. Its comment calls that value a "control value". The task calls the helper in four places: just before executeRequest, before each blocking read in the transfer loop, and inside the IOException handlers of readFromResponse and executeRequest. In those handlers it decides whether a failure becomes a stop (7) or error 14. The getter's own comment says it returns 1 or 2 based on auto-resume and the scheduler's network info. So both names describe something the code does not do.

I'll rename the getter and the helper so each one names the network state it reads. I'll also reword the helper's comment to speak of a network state rather than a control value. I'm keeping a single helper rather than inlining the comparison at all four sites, because that keeps the one place that maps a non-1 state to code 7. Since the getter is public on DownloadInfo, I still need to search the project for other callers and update them too. The comments near the call sites still talk about a stopped task and about cancel() aborting the request. Whether cancel() actually affects this network state needs a look of its own; this rename does not settle that.

A test should show the behaviour is unchanged. With a state of 1, the request and the reads proceed. With a state of 2, DownloadStopException with state 7 is thrown before the request. An IOException during a read or the request gives 7 when the state is 2, and gives 14 when it is 1. On the read path with state 1, updateCurrentBytes runs before the 14.